In the validator description dialog, the class selection dialog and the parameter delete confirmation are opened on a freshly created extra shell. That shell is never disposed, so it leaks each time. These child dialogs should open directly on the dialog's own window and leave no stray shells behind.

Right now the class-browse handler builds a ClassSelectionCreateDialog with `new Shell(getShell())`. The parameter-remove handler does the same when it passes a parent to CommonDialog.DeleteConfirmDialog. Each call makes a new SWT Shell owned by the dialog's shell, and nothing disposes it afterwards. Every browse or delete therefore leaves an invisible shell hanging around until the parent closes. It can also affect how the child window is parented and focused.

The plain fix is to pass `getShell()` directly, since both helpers only need a parent shell. I could instead keep the intermediate shell and dispose it in a finally block, but that adds code for no benefit. I should probably check that neither helper disposes or otherwise takes ownership of the shell it receives. If one does, handing it the real dialog shell would close the dialog itself.

A test should open the browse and delete paths and confirm the dialog's shell has no extra child shells afterwards. It should also confirm that cancelling the delete leaves the parameter in place.